On the detail screen, message buttons that use the bundled icon resource show only placeholder art, so users can't tell which medium each button sends through. Those buttons should also show the medium's word, and buttons with a real icon should show just that icon.

DetailContract sets up the fab button in two ways. One path sets an icon drawable. The other calls setImageResource(iconRes) with bundled art that is only a placeholder. Both paths set visibility, store medium.name in the tag, and wire the click to read the medium back from the tag. Nothing on the resource path tells the user which medium the button means. I plan a small Drawable that draws medium.label in dark bold text centred on its bounds, and set it as the button's foreground. That keeps the placeholder image untouched, and I avoid having to produce a separate image for each medium. A word wider than the bounds will simply run over the sides. I accept that for now.

Buttons are probably reused and get assigned again. The drawable-icon path therefore has to clear the foreground to null, or a stale word would sit on top of a real icon. A test should pin three things. The resource path puts a word foreground on the button showing that medium's label. The icon path leaves the foreground null even after the resource path has run on the same button. The tag and the click behaviour stay the same.